The passenger app's courier screens carry small readability problems. Every place that reads a driver's first image casts the list element to Image by hand, as if the list were untyped. Some locals have cryptic names like d and s, and other files use names like mysig and driver2. This noise makes the code harder to follow and review. The wanted outcome is a cleanup pass across the courier ride-in-progress fragment and its neighbours: clear names and no redundant casts or imports. Behaviour, including the vehicle icon and label shown for each courier type, must stay exactly the same.

In the in-progress fragment, the driver photo URL comes from the first element of getDriverImagesList(), wrapped in an explicit cast to Image. That cast is why the Image import exists. The same pattern appears in the completed fragment, the job-completed activity and the en-route activity. The cast only makes sense if the list is raw. I'm treating the list as probably already declared with a typed element, but before removing the casts I still need to check how getDriverImagesList is declared on Driver. If it is a raw List, dropping the cast won't compile. Once the casts go, the Image imports are unused and go with them.

In setVehicleImage, d and s say nothing, so I'm renaming them to drawable and res. The logic stays identical. TUK, MINI and REGULAR each pick a mipmap and a string. Any other courier type leaves the drawable null, which clears the icon, and the label stays at the tuk string. I'm deliberately not folding this into a lookup table or an enum method. That would be a behaviour-adjacent refactor, and the point here is a rename only. The size() > 0 guard also stays, so an empty image list still leaves url at its prior value.

The same kind of tidy-up happens elsewhere: parameter and local renames, an unneeded clone override, a fully qualified Handler, and a redundant intValue() on the error code. That last one probably assumes getCode returns a boxed Integer, which would need a look for null. No test changes behaviour here. A quick check that each courier type still shows the same icon and label, and that the driver photo still loads, is enough.